Calls to StringUtils.isEmpty cast their string argument to Object first. This is noisy, hides the real argument type, and gets in the way of tightening the helper's signature. Call sites should pass their strings directly, and emptiness checks must behave exactly as before.

In this ball grid builder, the red loop and the blue loop each test an entry with StringUtils.isEmpty((Object) ball). An entry reported empty gets the xbp_mybet_huise_touzhu background and is set INVISIBLE, so it keeps its grid slot. The cast adds nothing except forcing an Object-typed call. The same pattern repeats across many activities, handlers and watchers, and they all need the same edit. That is probably because the helper's parameter is being narrowed to a string type, which would stop the casts from compiling. I prefer dropping the casts over keeping an Object overload, which would only preserve the ambiguity.

The behavior has to stay identical. I still need to confirm in StringUtils how it treats null, "" and whitespace-only strings. A test should pin down that an empty entry in either colour section ends up INVISIBLE with the grey background, and that non-empty entries are unaffected.